When the brain type option popup opens without enough room, the screen should glide up to make space, and it should return to its saved position when the popup closes. The calls that do this now use unclear, hard-to-maintain scroll methods. They should use the scroll view's ordinary smooth scrolling.

When the popup opens, AIBrainActivity saves scrollView.getScrollY() into savedScrollY. If availableHeight is less than popupHeight, it calls scrollView.M(0, popupHeight). In onPopupDismiss, if the current scroll differs from savedScrollY, it calls scrollView.O(0, -savedScrollY). M and O are unclear names, and nothing at the call sites says whether they scroll relative to the current position or to an absolute one, or whether they animate. I want the intent readable. The open path is a relative shift by popupHeight, so it maps to smoothScrollBy. The restore path is meant to go back to a position, so it maps to smoothScrollTo. The standard methods are the better choice because they make that relative-versus-absolute distinction explicit.

I am keeping the arguments as they are. The restore target is negative, -savedScrollY, and with an absolute smoothScrollTo that probably needs a separate look. The scroll view type also needs checking so I know these standard methods apply to it, and any custom M and O definitions may become unused. A test should pin down two things. Opening with too little space scrolls down by popupHeight. Dismissing only scrolls when getScrollY() differs from savedScrollY.